The test helpers that find dialogs only ever look at the most recently created one. When another dialog appears in the meantime, a test grabs the wrong dialog, fails with a class-cast error, or keeps waiting for nothing. Tests need to find the showing dialog of the kind they expect, so that the suite is reliable.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and contains the given view id, then returns whatever the latest dialog is. The location test then checks `getLatestDialog().isShowing()` to see that the locating dialog has closed. Elsewhere, date pickers and alerts are cast straight from `getLatestDialog()`. Any dialog created later, such as a toast-like alert or a progress dialog, breaks all of this. In the location test it is worse: the assertion can pass against some other dialog rather than the one it means to check.

I'm adding a shared `shown(type, id)` helper in the base class. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and picks the first showing dialog of the given class that has the view, or any such dialog when id is 0. `dialogWith` then simply delegates to it, and the location test holds on to the returned dialog and asserts on that exact instance. Since callers now pick by type instead of by recency, a stale AlertDialog could be picked up later on. So SetPasswordTest should dismiss its error alert before moving on.